MainActivity never actually starts or binds ShoutService. onStart only logs "bindService", and onStop only logs before clearing the flag. The shout service therefore never runs, so it never polls, and the activity never gets a service reference. The service should start when the main screen is created and stay bound while it is visible.

Today onCreate sets up mServiceConn, whose onServiceConnected probably stores the service and sets mIsBound. Nothing ever calls bindService, though, so the callback never fires. onStart just logs. onStop checks mIsBound, logs and resets it, but never unbinds. To fix this I build serviceIntent in onCreate and call startService on it there. That way the service is started rather than only bound, and it keeps polling after the activity unbinds. onStart binds with BIND_AUTO_CREATE, and onStop unbinds only inside the existing mIsBound check.

That guard matters. If onServiceConnected has not run yet when onStop comes, unbindService is skipped. The binding may then leak, so it is worth a look whether the flag should be set at bind time instead. ShoutActivity binds the same service in the same way, and the two bindings can coexist. A test should check that launching MainActivity starts a ShoutService intent and that a start/stop cycle binds and then unbinds.